Schema resolution for a TDS query goes wrong when the query renames columns the way people actually write it, e.g. `renameColumns($t, pair('a', 'c'))`. Here the rename pair is a call to `pair`, not a ready-made Pair value. Renaming through the TDS state with real Pair objects already works. The query form, resolved through `resolveSchema` against a variable bound to that state, should give the same result: for columns a and b, renaming a to c should give c, b in their original order. Without this, tooling that infers result columns from written queries reports the wrong schema.

Today the tests exercise rename only on the schema state itself. `state.rename` is given a list of real Pair instances, and the tests check that the offsets stay 0 and 1. They also check that renaming onto a name the schema already holds throws. None of that goes through `resolveSchema`, which is the entry point that walks a ValueSpecification tree. That tree is a function expression whose parameters are themselves expressions: a VariableExpression for `$t` looked up in the map, then whatever the user wrote for the pairs.

When a query is written out, the second argument of `renameColumns` is not an InstanceValue holding a Pair. It is a SimpleFunctionExpression calling `pair`, whose own parameters are InstanceValues holding the strings. My guess is that the resolver's renameColumns handling only knows how to pull Pairs out of literal values. If so, it either fails or drops the rename when it meets a `pair(...)` call. That needs confirming in the Pure side of the schema resolution, and that is where the fix belongs.

I would rather have the resolver read the pair arguments generally than special-case this one shape. Resolving the `pair` call's two string parameters into the from and to names covers the written form. Literal Pair values should still keep working. The alternative is to ask callers to pre-build Pair instances, but that pushes the burden onto every tool that parses user queries, so the resolver is the right place.

Edge cases stay as the state already defines them. Column order is preserved, so renaming a gives c, b rather than a reordered list. A rename onto a name that already exists still throws, because the same rename logic runs underneath. The variable must still resolve through the map passed in, here `t` bound to the state. Any extensions list, empty in this case, should not affect the result.

The test should build the expression exactly as a query produces it. It should fetch the real `renameColumns_TabularDataSet_1__Pair_MANY__TabularDataSet_1_` and `pair_U_1__V_1__Pair_1_` definitions from metadata. It then wraps a VariableExpression `t` and a nested `pair` call over the InstanceValues "a" and "c". It calls `Root_meta_pure_tds_schema_resolveSchema_ValueSpecification_1__Map_1__Extension_MANY__TDSColumn_MANY_` with a PureMap from `t` to the state and an empty extensions list, and asserts that the column names come back as c then b. That needs the Function and ValueSpecification imports in the test class.